The image loader code is full of misspellings and small clumsy bits that make it harder to read and search. The most visible is the public static executor for loads without a target view, spelled `prePareExecutor`. Its rejection log message repeats that spelling. The thread factories name their local `tread`, and a cache lookup stores its result in a variable only to return it. I'd like the public executor to be spelled `prepareExecutor` and the rest tidied up, with no change in behaviour. Any code that refers to the executor must be updated along with it.

Right now the loader has two thread pools. Each is built with a factory that creates a thread in a local called `tread` and sets its priority to `Thread.NORM_PRIORITY - 1`. The single-thread pool for view-less loads is published as `prePareExecutor`, and its `DiscardOldestPolicy` override logs "ImageLoader.prePareExecutor rejectedExecution()". The submit path sends a task to `executor` when `imageView` is non-null and to `prePareExecutor` otherwise. None of this is a functional bug. The spellings are just wrong, and a public misspelled field is the kind of thing that spreads into callers, so fixing it now is cheaper than later.

I am renaming the field outright rather than keeping the old name as a deprecated alias. It is a plain static field. An alias would mean two references to one pool and two names to keep in sync, for little benefit in a library this size. The cost is that every reference to `prePareExecutor` elsewhere in the project, and in any app that uses it, breaks at compile time. I still need to search the project for other uses. The log text changes to match, and that matters only if someone filters logs on the exact old string. The `tread` locals become `thread`. The uri cache lookup returns `getInstance().memoryCache.get(uri)` directly. Its comment about using the raw uri and skipping `isValid` stays accurate. Related cleanups are happening in the engine and multi-loader classes, so this file should follow the same conventions.

Since behaviour must not move, a test should pin down the routing: a task with a target view goes to the multi-thread `executor`, and one without goes to the single-thread `prepareExecutor`. Threads from both factories should still run at `NORM_PRIORITY - 1`. The uri lookup should return the same cached instance as before, or null when nothing is cached.